The POI location screen ranks nearby points of interest wrongly. The east-west component of the current position's planar projection always comes out as zero, so ranking effectively ignores longitude. Distance ranking should account for both axes, with east-west distances scaled correctly for the current latitude.

In PoiLocationActivity, after converting latitude and longitude to E6 integers, the code builds a planar projection used to rank known POIs by distance. projectedY is latitudeE6 times 0.110775, which per the comment turns 48858370 into 5412285, roughly metres. projectedX, however, multiplies longitudeE6 by 0.0, so it is always zero. Any distance computed against POI projections is then driven almost entirely by the north-south offset. Simply reusing 0.110775 for X would still be wrong, because a degree of longitude shrinks with the cosine of latitude. So I scale by 0.110775 times Math.cos(Math.toRadians(current.latitude)), which keeps both axes in the same units.

Edge cases: at the equator the factor matches Y, and near the poles X collapses toward zero, which is correct. Negative longitudes stay negative. POI projections elsewhere probably need the same formula, so I still need to check how LocationCache.pois are projected. A test should confirm that a known longitude at a known latitude gives the expected cosine-scaled X and that it is non-zero.